The quit test in QuitTest only checks that the game loop stops, and then restarts. It never confirms that quitting actually ended the MIDlet or that the save was written. The test should wait for the emulator to end the MIDlet, then check that the record store holds the player's name and progress, so that a broken save is caught before the next start.

Right now quitSavesAndTheNextStartLoads runs the "quit" step, which presses a key, chooses entry 3 of GameCanvas2.mainMenu, and then waits up to 3000 ms for GameCanvas.getInstance() to become null. A null instance only shows that the game loop stopped. It says nothing about whether the MIDlet was destroyed or whether the save reached storage. The test then restarts straight away, so a failed save would only turn up indirectly in nextStart, if at all.

I'll drop the in-game wait and add an awaitEnd helper to Midlet. It polls until MIDletBridge.getMIDletContext(midlet) is null, with a 30000 ms limit, because ending the MIDlet can take longer than stopping the loop. After that, the test opens the "bchallenge" record store without creating it, reads record 1 as UTF then short, and asserts "Ann" and 2. It must close the store before Midlet.restart so the next start can load from it. If the save layout changes, this assertion pins down the order and types.